The image list fragment for Yuesao show items no longer compiles against the base list classes. The page-list fragment base, the adapter delegate and the presenter are now generic, and item taps are delivered through a click callback instead of a bound callback. The fragment needs to build again, and tapping an image still has to open the viewer at the tapped position.

Right now YueSaoImageFragment extends the raw SingleTypePageListFragment. It returns a bare AdapterDelegate from createItemDelegate and a bare BasePresenter from createPresenter. It overrides onItemBound to open the viewer over every loaded ShowItem url, starting at the tapped position. The sibling list fragments are being moved to the generic base and the renamed hooks, so this one has to follow. I'll parameterize the superclass as SingleTypePageListFragment<Any> and return AdapterDelegate<Any> from ImageItemBinder. The presenter gets typed as BasePresenter<ErrorAwareView>, which also needs the ErrorAwareView import. The tap handler becomes onItemClick.

I could type the fragment with ShowItem, as the comment fragments do with CommentItem. That would remove the casts, but ImageItemBinder would then have to be retyped as well. Using Any matches what YueSaoListFragment does and keeps the existing casts valid. One thing still needs a check: does the presenter's actual type conform to BasePresenter<ErrorAwareView>? A test should confirm that a tap opens the viewer with all urls at the correct index.